The Parcelable wrapper classes for our model types, such as ShippingData, PaymentInfo, OrderRatingData and ProductLimitData, depend on a Parceler identity-tracking type. They refer to it as `org.parceler.a`, with methods named only `a`, `b` and `c`, some of them overloaded. That makes the serialization code very hard to read, and the code breaks if the runtime library does not offer that name. I want every wrapper to use the runtime's real, descriptively named identity class and methods. Parcel output, back-reference handling and loop detection must behave exactly as they do now.

Each wrapper's `write` asks the identity object whether the instance has already been written. A result of -1 means it has not. For an instance already written, it writes the back-reference id. Otherwise it registers the instance, writes the new id, and, for ShippingData, follows it with the fields in a fixed order. `read` reads an id. If that id is known and still reserved, it throws the instance-loop `ParcelerRuntimeException`. If it is known and not reserved, it returns the cached object. Otherwise it reserves a fresh id, constructs the object, registers it under the reserved id, reads the fields, and finally stores it under the id read from the parcel.

The problem is the naming. The calls target a type called `a`, and why it has that name is unclear. Its method `a` stands for four different operations: looking up an object's key, checking whether an int id exists, reserving an id, and putting an entry by id. The plain `b` means both "put object, return id" and "get by id". Telling `a(int)` from `a(Object)` relies on Java overload resolution, so it is easy to misread which call happens.

I plan to map each call onto the runtime's named API by what the call does at that site. The object lookup becomes `getKey`. Single-object registration becomes `put(Object)`. The existence check becomes `containsKey`, and the reserved check becomes `isReserved`. Fetching by id becomes `get`. Id reservation becomes `reserve`, and both two-argument registrations become `put(int, Object)`. I will not wrap the odd-named type in a local adapter, because that keeps the opaque names alive and adds a layer that does nothing. I will also keep each wrapper's existing import-versus-qualification style. ShippingData's `read` writes the type fully qualified, and it can stay qualified with the new name. In ShippingData the new name arrives through an import.

The runtime dependency has to provide this class with exactly these signatures. Specifically, `put(Object)` must return the new id, and `getKey` must return -1 for an unseen instance. I still need to check the Parceler version the project uses. The remaining `put` overloads differ by arity, so the earlier int-versus-Object overloading goes away. I must not change the order of writes and reads. A comment in ShippingData warns that reordering one side silently shifts every later value into the wrong setter. The early registration under the reserved id also has to stay before field reading, so that nested references resolve instead of recursing.

This has to happen in every generated wrapper at once. That includes PaymentInfo, OrderRatingData and ProductLimitData alongside ShippingData, plus any other wrapper class in the project. I will search for any remaining reference to `org.parceler.a`, because a single leftover stops the build.

A test should do several things. It should round-trip a populated ShippingData through a Parcel and check that every field comes back with its value, including floats like service and delivery fee, the delivery time int, and strings such as the segment name. It should write the same instance twice within one identity context and check that both reads return the same object. The empty wrappers like PaymentInfo should round-trip to a non-null instance. The loop-detection exception text should be left untouched.